The editor's blur code does not read as GPUImage code. The glass, Gaussian and box blur builders, and the helper that tunes each filter's strength, refer to filter classes and a render call by short, unclear names in a package that is not where the GPUImage library keeps its filters. No one can tell from the code which filter each blur uses, and it is tied to that odd package layout. The wanted result is that all three blurs are built from the library's own, plainly named filter classes and render call, and that they look exactly as they do now.

Right now `createGlassBlur`, `createGaussianBlur` and `createBoxBlur` each build a `GPUImage`, make a filter of type `u776`, `u47a` or `u5d0u5e0u5d9`, tune it through `GpuBlurUtils.FilterApplier.adjust` at 100, 10 or 200, call `gpuImage.ב()`, and then return `getBitmapWithFilterApplied` on `sourceBitmap`. The names say nothing, so I have to work out which filter each one is. `FilterApplier` helps here. `u47a` gets `setBlurSize` over a 0 to 40 range and is the filter in `createGaussianBlur`, so it is the Gaussian blur. `u5d0u5e0u5d9` gets `setBlurSize` over 0 to 6 and sits in `createBoxBlur`, so it is the box blur. `u776` gets `setRadius` over 0 to 8 and sits in `createGlassBlur`, so it is the glass sphere filter. The `ב()` call comes right before the bitmap is taken, which fits `requestRender`.

I switch each of them to the matching named class in the library's `filter` package and call `requestRender()`. I keep the percentages and the order of the calls as they are, so the output should not change. I could wrap the unclear names in local aliases instead, but that keeps the odd package layout, and building against the normal library API is the whole point.

`GpuBlurUtils` has to change in the same step. It imports the same three classes plus `GPUImageFilter` from the old packages, and `adjust` branches on `instanceof`. If the activity hands it the new types while it still checks the old ones, no branch matches. `adjust` then returns without doing anything, and every blur quietly renders at the filter's default strength with no error. The GPUImage dependency in the build setup probably has to point at a version that ships the `filter` package too; that still needs a look. Any other place that imports the old packages has to move as well.

A test should pin down that `FilterApplier.adjust` reaches the right branch for each of the three filter types, so that the blur size or radius it sets follows the same ranges as now. A small on-device check that each builder returns a non-null bitmap would catch a wrong filter or a broken render call.